In the live casino list, a table that is full but still takes bets behind should show the bet-behind icon in its second value slot. Today the slot is made visible, but nothing is ever drawn in it, so users see an empty space instead of the icon. The icon should actually appear, both in the list row and in the info view.

Both view holders, QuaveRaItemViewHolder and QuaveRaInfoViewHolder, check viewModel.betBehindIcon. When it is non-null they make secondItemValueImage visible and hide secondItemValueLabel, and otherwise they do the reverse. What they never do is put the drawable into the image view. So for a full bet-behind table the label is hidden and an empty image view is shown. The fix is to call setImageResource with viewModel.betBehindIcon in the non-null branch of each holder. I set the resource only in that branch because the view is gone otherwise. Clearing it in the else branch seems unnecessary, since the next bind into the visible branch always sets it again.

For the test, I make table-blackjack-1 report numAvailableSeats of 0. Then I log in, open the live casino tab, apply the Blackjack filter and wait for "Blackjack VIP" to appear. I walk the view tree for shown ImageViews with id secondItemValueImage and assert that exactly one exists and that its drawable is non-null. That pins down both the visibility and the fact that the icon is actually drawn. It also catches extra rows wrongly showing the icon.